Every Robolectric screen test that talks to the fake shop repeats the same boilerplate: a ShopServer field plus @Before and @After methods that start and stop it. We want that lifecycle declared in one place and reused, so the tests stay short and consistent.

Right now AreaSelectActivityTest, like MallAuthRequestTest, ArticleGoodsActivityTest, GoodsListActivityTest, BaseCheckActivityTest and the rest, keeps a private ShopServer. It calls ShopServer.start() in a @Before method and server.stop() in an @After method. The copies are identical. Any change to how the server starts, such as extra setup or a new teardown step, would have to be made in every file, and a new test could easily forget the stop.

The plan is a JUnit rule named Server, nested in TestShop, which each test already imports. Each test class then declares one public final @Rule field. I prefer a rule to a shared abstract base class because these tests already sit under RobolectricTestRunner and some may need their own hierarchy. The rule has to stop the server even when a test fails. Its lifecycle should match the old per-test start and stop, not become per-class. The imports of After, Before and shopserver.ShopServer go away. Any test that still uses the server field probably needs to reach it through the rule, so that deserves a check. Running the existing suites should show the behaviour is unchanged.